The video and voice meeting parsers still take the old MeetingMsgHandler and read their message codes from classes nested inside it. Routing and listener wiring now live in MeetingMsgDispatcher2, and the listener and parsed-address types have already moved to top-level types. The parsers need to be built from the dispatcher and to read their codes from there too. A message pushed through the dispatcher must produce the same typed meeting message it produces today. Otherwise a wrong code quietly drops or misroutes meeting events.

Today VideoMeetingParser extends MeetingMsgDispatcher and its protected constructor takes a MeetingMsgHandler, which it passes to super. The parse method compares the incoming int against constants on MeetingMsgHandler.VideoMsgCode: JOIN, EXIT, DELETE, REMOVE_MEMBER, FRAME_ACTION and FRAME_ACTION_ALT (the two share one branch), REJECT, TRANSFORM_MEMBER and FORBID. It builds the matching ECVideoMeeting* object, fills the base fields from the JSON, and in some branches calls dispatch. Delete, for example, dispatches "meeting_over" with a null member for MEETING_MULTI_VIDEO. VoiceMeetingParser follows the same pattern with MeetingMsgHandler.VoiceMsgCode.

The problem is the dependency, not the parsing. MeetingMsgDispatcher2 is now the object that receives dispatchMeetingMsg and holds the notice receiver and meeting listener. The parsers still want the handler type in their constructors, and their codes still live as nested classes of it. The interphone parser already read its codes from MeetingMsgDispatcher2 rather than the handler, so the three parsers don't even agree on where codes come from. I want all of them on the dispatcher, with the code classes as plain types in the package, so the nested imports go away.

I could keep MeetingMsgHandler as a thin adapter that forwards to the dispatcher and leave the parsers alone. That would keep a second type whose only job is to hold constants and pass calls through, and it would leave the split between parsers in place. Changing the constructor parameter to MeetingMsgDispatcher2 is a one-line change per parser and matches what the test constructs. For the code class I'm pointing at, the constants are numbered: VIDEO_MSG_1 through VIDEO_MSG_9 and VOICE_MSG_1 through VOICE_MSG_6. The parsers have to use those names.

The renaming is where it can quietly break. Each old name has to land on the right number. For video: JOIN→1, EXIT→2, DELETE→3, REMOVE_MEMBER→4, the two frame-action codes→5 and 6, REJECT→7, TRANSFORM_MEMBER→8, FORBID→9. For voice: JOIN, EXIT, DELETE, REMOVE_MEMBER, FORBID, REJECT→1 through 6. Voice orders forbid before reject while video puts reject before transform and forbid last, so I can't copy the mapping from one parser to the other. A swap would still compile and would just produce the wrong message type.

The branch bodies stay as they are. The frame-action branch still accepts both codes and returns without dispatch. Reject is still returned without dispatch. Transform still returns null on an invalid body. Forbid still checks isInvalidMsg in its condition and reads its member from "member" instead of "who". Delete still dispatches "meeting_over" with a null member.

Beyond this file and the voice parser, a few other places need the same treatment. The interphone parser drops its nested InterPhoneMsgCode import and takes ParsedAddress from its new top-level location. MeetingEventListener imports the top-level MeetingListener. Whatever constructs the parsers has to hand them the dispatcher; I still need to check that spot.

A test should build a real MeetingMsgDispatcher2 with a notice receiver and a meeting listener. It should push the voice codes starting at 301 and the video codes starting at 601 through dispatchMeetingMsg. For each code it should assert which ECVoiceMeeting* or ECVideoMeeting* class comes out, since that is exactly what a mis-numbered constant would change. It should also check a parsed voice join field by field (meeting number, stripped "who", forbid flags) and count the video notices, including a code in the video range that yields nothing.